The shared holder in app.core.ui that supplies the alignment values (Top, TopStart) and the node property keys (KindZero, KindOneValue, KindTwoValue, KindThreeValue, KindTen) is getting a new name. StyleApplier and the other composables still refer to it as LayoutSetters, so they stop compiling once the rename lands. Every use should point at the renamed holder, and the members should be reached exactly as before. Nothing at runtime should change: the same modifiers, layers, constraints and keys must reach the same nodes in the same order.

StyleApplier picks a branch by mode. In each branch it builds a modifier:
- Mode 0 uses the primary background on an empty modifier, then a ColorFilter built from LayoutSetters.Top.
- Mode 1 uses the secondary background over SizeSpec(1.0f, false), with the same filter.
- Mode 2 uses a bare SizeSpec(1.0f, true).
- Mode 3 uses clipRounded over that SizeSpec.
- The remaining branches use EmptyModifier.INSTANCE.

Every branch then fetches a Layer with LayoutSetters.TopStart and false, reads the current key and constraints, and wraps the modifier. On the node it sets, in order: the layer under KindTwoValue and the constraints under KindOneValue. The key goes through Messages.updateNode with the KindThreeValue getter, but only when inserting or when the stored value differs. The modifier goes last under KindZero. Finally it calls the inner content with 0 and closes the group. The holder class is the only thing tying all of this to app.core.ui.

The need is purely a naming one. The holder is being renamed, and every reference has to follow or the project no longer builds. The member names stay the same, so each use changes only in its qualifier, and the import changes with it. I can't see a behavioral reason in this file for the new name, and I'm not going to reinterpret what the constants mean. They are still used as alignment and node-property keys exactly as now.

I could keep the old name alive instead. One option is a thin class called LayoutSetters that re-exposes the renamed holder's fields; another is switching this file to static imports so the qualifier disappears. Java has no type alias, so a compatibility shim would be a second class that has to stay in sync, and it would leave two names for the same thing. Static imports would break from the qualified style that UiStateAction, ComposableSlot2 and ScreenLambda also use. The cleanest move is to keep the fully qualified style and change the qualifier everywhere.

The edge cases are about not disturbing anything while editing so many near-identical blocks. Each branch has to keep its exact set order (layer, constraints, key, modifier) and its conditional key update. The Fetchers.fetch argument must stay false here. UiStateAction has a branch that passes true to createLayer, and that must stay true. This file never uses KindTen, while the other call sites do, through applyUpdate, ensure or attach. I need to make sure I don't add it here or drop it there. The constants are probably compile-time references to shared objects, so swapping the qualifier should produce identical values, provided the renamed class keeps the same field definitions. The class declaration itself still needs a look to confirm that.

Beyond this file, the import and every qualifier change in UiStateAction, ComposableSlot2, ScreenLambda and the other files still referencing the holder. The holder's own declaration is renamed to match. A project-wide search for LayoutSetters should come back empty afterwards, including any comments or reflection-based lookups by name, which I still need to check.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that StyleApplier applies the layer, constraints, key and modifier in the stated order for each mode. It should also pin down that the key update is skipped when the stored key is unchanged and not inserting, and that the inner content always receives 0. Those properties are what the rename must leave untouched.